The workout tab toolbar has close and save items, and there is a discard action for a saved workout, but the view model gives the screen no way to trigger them. Closing should drop the circuit being built. Saving should save it. Discarding should finish even if the user leaves the screen.

The view model already exposes paywall and navigation events, and it already has the circuit operations cancelBuildManualCircuit, saveBuildManualCircuit and onDiscardSavedWorkout. Nothing connects the toolbar's close and save items or the discard button to them, so the fragment has nothing to call. These operations probably touch storage, so I run the cancel and save ones on viewModelScope with Dispatchers.IO. They stay off the main thread, and they are cancelled with the view model when the screen is finished for good.

The discard is different. If it were cancelled halfway because the screen closed, the saved workout could end up half discarded. So I launch it on GlobalScope, which lets it outlive the view model. That choice belongs in the function's comment. A test should check that close calls cancelBuildManualCircuit, save calls saveBuildManualCircuit, and discard calls onDiscardSavedWorkout. For discard, it should also check the call still completes after the view model is cleared. The fragment's wiring of these clicks still needs a look.